The app's dependency component declares its provider fields with two unclear local types. Singleton fields are typed with `p8.c_2<T>`. The view-model holder fields are raw `a8.c_2`, and the screens have to cast their `instance` field to the right holder class by hand. Nothing checks that a reader's cast matches what the Application stored, and nothing ties those fields to the standard injection provider interface the rest of the code is moving to. The component's fields should be typed providers on that standard interface, so readers get correctly typed values and the compiler checks them.

AppComponent2 is a plain holder of public fields. MorningRoutinesApplication creates it once and fills it, and the screens read from it. There are two kinds of field. The singletons are typed `p8.c_2<T>` and are filled by wrapping a factory in `p8.a_2.a(...)`. The view-model holders (firestoreProvider through routineStateFactory, plus devSettingsFactory through resultsFactory) are raw `a8.c_2`, which the class comment calls constant providers. Readers such as DependencyFactory reach into `.instance` and cast, for example `((ServiceHolder) component.certificateDetailFactory.instance).service`. The raw `a8.c_2` fields have no type argument, so the compiler knows nothing about what each one holds. A wrong field name or a wrong cast only shows up as a ClassCastException at runtime.

I want every field typed as `javax.inject.Provider<T>` with its concrete payload. The singletons keep their present element types. For the holder fields I need to know which holder each one carries. The casts in DependencyFactory give some of them: certificateDetailFactory is ServiceHolder, certificateOverviewFactory is ServiceHolder2, resultsFactory is ServiceHolder3, routinesSettingsFactory is ServiceHolder5. The component's parallel structure gives the rest: firestoreProvider/devSettingsFactory carry ErrorReporter, the billing pair carries ServiceHolder4, velrimexDatabaseProvider/mainFlowFactory carry RepositoryHolder, and routineStateFactory carries RepositoryHolder2. This needs imports for the app.routine2 holders, settings.ErrorReporter and javax.inject.Provider. I'll also update the class comment so it speaks of DoubleCheck and InstanceFactory.

I could keep the local provider types and only add generics to `a8.c_2`. That would still leave readers depending on a public `instance` field and on two separate provider abstractions. The Application is already switching to `DoubleCheck.provider` and `InstanceFactory`, and ServiceFactory now implements `Provider`. Using the one standard interface means a factory can be passed to anything that takes a Provider without adapters. Readers then call `get()` with no cast.

A few edge cases. Some fields are aliases of the same provider under a second name, for example settingsStoreProvider and appHelper. Both aliases have to carry the same type argument, or assigning one from the other stops compiling. The Application builds some providers as raw `Provider` locals, so storing them into typed fields may give unchecked warnings but will still compile. Holder-wrapped services such as `routinesFactory.firstProvider` are probably still cast at the reader, since Service itself isn't being made generic here. The lifetimes stay as they are: DoubleCheck still memoizes the singletons for the life of the process, and InstanceFactory still returns the same holder every time.

Other code has to move with this. The Application must build with DoubleCheck and InstanceFactory in place of `a_2.a` and whatever produced the `a8.c_2` values. Every factory class that implemented `p8.c_2` (ProvisionFactory, BindingFactory, ContextFactory, UtilityFactory, AnimationLoopListener, ServiceFactory) needs to implement Provider. Every reader that used `.instance` with a cast switches to `.get()`. I still need to search the project for any remaining `p8.c_2`, `a8.c_2` or `.instance` uses on this component, including the older screens that receive their members further down this class.

For tests, I'd build the component the way the Application does. I'd then assert that each holder field's `get()` returns the expected holder class, and that repeated calls return the same instance. The same-instance check matters both for the DoubleCheck singletons and for the InstanceFactory holders. I'd also check that alias pairs return the identical object, and that a view model built through DependencyFactory (for example kind 7) receives a repository without a ClassCastException.